The two list adapters that bind `Records` items name the bound item inconsistently. In `onBindViewHolder` the current element is called `selected`, which suggests a user's selection when it is simply the row being bound. The click helper in `HomeListAdapter` calls it `records`, a plural for a single item. This makes the binding and click code harder to read. The goal is a single, accurate name for "the record bound to this row" across both adapters, with no change in behaviour.

In `HomeListAdapter.onBindViewHolder` the element fetched with `items.get(position)` is held in a local called `selected`. That local fills the name, price and interest-rate text, drives the Glide icon load, and is captured by the item-view click lambda, which forwards it to `onItemClicked`. That helper takes the same object as a parameter named `records`. `LoanListAdapter` uses `selected` in the same way and reads it inside its anonymous click listener. Neither name fits: nothing is selected at bind time, and the parameter refers to one `Records` instance, not a collection.

I'll rename all of these to `record`. I considered `item`, because the collection is `items`. However, `record` matches the element type, reads naturally next to calls like `record.getClickUrl()`, and is singular, so it can't be confused with the type name. I'm keeping the rename purely local. The `onItemClicked` signature changes only in its parameter name, and the arguments passed to `clickListener.onItemClick` stay in the same order. The lambda and the anonymous class still capture the item and the `position` value from bind time.

Both adapters need to be updated together, or they stay inconsistent. The only risk is missing an occurrence, for example in the badge logic further down `onBindViewHolder`, or shadowing another identifier called `record`. I still need to check the rest of that method for leftover uses of `selected`. A compile should catch any I miss. No new test is really needed. An existing click test, if there is one, should still show that `onItemClick` receives the bound item's id, URL, external flag, third-party auth value and name.